The preset deletion test in PtzPresetScreenTest confirms that "Gate" is gone from the backend preset data, but never checks that the on-screen preset list drops the row. A UI that keeps showing a deleted preset would still pass. The test should also require the row to disappear from the displayed list.

The delete test clicks `button_delete_preset` on the "Gate" row and confirms the AlertDialog with its positive button. It then uses `app.await` to wait until `presets()` no longer contains a "Gate" name, and finally asserts that the remaining names are "Terrace east" and "Porch". All of that reads backend state. Nothing checks that the RecyclerView refreshes, so a bug where the adapter keeps a stale entry would go unnoticed.

I'll add one more `app.await` straight after the backend wait. It looks up `recycler_preset_list` from `page.requireView()`, casts its adapter to `PtzPresetAdapter`, and polls `currentList` until no entry is a `PTZPresetEntry` named "Gate". The `as?` cast is there because the list may also hold items that aren't preset entries, probably headers or placeholders. I poll instead of reading once because the adapter's list probably updates asynchronously (diffing, or a refresh after the backend call), so an immediate read could be flaky. Reading `currentList` rather than child views also avoids depending on Robolectric's layout pass.